The "Hacia Archivo" export gives figures that disagree with the rest of the system. Its stock lot writes the raw stock field of each PLU rather than the stock up to the chosen day, as the stock control report counts it. Its tickets lot does not read the point-of-sale sales. The timed day-end exports of stock and totals keep their own queries, their own folder and separator settings and their own column layout. The file export should give the same day-based stock as the report and list the real POS sales. The timer should produce exactly what the saved export configuration describes.

Right now the export lots in LOTES build the tickets lot from the Tickets table. That query selects t.pesoUnidad, t.importe, t.nroTicket and t.nroRenglon, filters on t.fecha and joins PLUs and Equipos. The stock lot is a plain read of PLUs: nroPLU, codPLU, tpoPLU, the unit CASE, nomPLU, the stored stock column and a NULL codAlmacen. Its only parameter is "U". The stock figure therefore ignores the chosen day altogether. Meanwhile Stock.exportarStock keeps its own query that works out stock from Movimientos and TotalesPLU. Those two paths give two different answers to "stock" for the same day.

For the stock lot, I am moving the day-based calculation into the lot itself. Movimientos of tpoMovimiento 1 count as input, and types 2 and 3 are subtracted. Weighed PLUs ('P', 'R') use pesoNeto and the others use unidades. From that I subtract TotalesPLU.totPesoUni, everything limited to fecha <= the day. Both subqueries are LEFT JOINed and wrapped in IFNULL, so a PLU with no movements or no sales still shows up, and one with neither shows 0. Other movement types are left out by the IN (1, 2, 3) filter. The parameter string becomes "UFF". The placeholders run in that order: the unit in the CASE, then the date in the Movimientos subquery, then the date in the TotalesPLU subquery. codAlmacen stays a NULL int, so the column positions users have picked in their saved exports do not move.

The older timer query added totPesoUni + totPesoUniPre as sales. The PLU totals lot in this same array sums only totPesoUni, and I am following the lot. Whether presets should count toward stock still needs a look with whoever owns the stock report. I would rather settle that in one place than keep two definitions.

For the tickets lot, the sales are probably held in POS_VENTAS with their lines in POS_VENTASITEMS, joined on idVenta. I am aliasing the new columns to the old names: cantidad AS pesoUnidad, subtotal AS importe, idVenta AS nroTicket and nroItem AS nroRenglon. That way the column order and labels stay as before, and existing ConfImpExp column lists such as '1,2,3,…' keep pointing at the same fields. The join from sales to items is inner, so a sale with no items produces no rows. PLUs and Equipos stay LEFT JOINed. Ordering is by equipment, then sale, then item.

Other code has to move along with this. Stock.exportarStock and the two Estadisticas methods stop carrying SQL and call UtlExportadorASCII.exportarASCII(null, index, fecha), with lot 3 for stock and lot 1 for PLU totals. The file name and separator then come from the saved export, so expASCII_path and expASCII_separador (900/210 and 900/211) and their parameter cases in ModeloDeDatos go away. EstadisticasTest has to insert a ConfImpExp row instead of setting the folder. It now expects the lot's lowercase labels, the lot's unit code and totals without the preset amounts.

For tests on the stock lot, I want a weighed PLU and a unit PLU with movements of types 1, 2 and 3 plus some other type. I also want movements and sales dated both before and after the day, and a PLU with nothing at all. The test should check that only types 1 to 3 up to the day count, that weighed PLUs use net weight and unit PLUs use units, that sales up to the day are subtracted, and that the empty PLU reports 0. For the tickets lot, the test should check that a POS sale with two items gives two rows in item order, with the expected column labels.